When the message screen is recreated, for example after a rotation or after the process is restored, a second MessageFragment is stacked on top of the one the system has already brought back. The screen should show a single message fragment no matter how often it is recreated.

Right now onCreate in MessageActivity always opens a FragmentTransaction, creates a fresh MessageFragment and adds it to message_flyt_content under the tag "step0". When the activity is recreated from saved state, the support FragmentManager has already put back the fragment it had before. The unconditional add then places a second instance in the same container. That leads to overlapping views and duplicated work, and findFragmentByTag("step0") becomes ambiguous.

The simplest fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could look the fragment up by "step0" first instead, but the null check is the standard idiom, and the sibling activities and WelfareFragment are getting the same guard, so they should stay consistent. A test should recreate the activity, for example by rotating, and assert that exactly one MessageFragment is in the container.